The login/connect Robolectric tests leak auth and online state from one test into the next. That makes the results depend on test order, and LoginFlowTest has to log out by hand at the end of a test. Each test, and each simulated app restart inside a test, should begin from a clean auth state.

Right now setup calls AuthStateManager.getStateManager().clearAuthState() after initContext, and teardown only clears StartedServices and stops the gateway. The ConnectFragmentTest simulates a second app start by calling clearAuthState() again. LoginFlowTest works around leftover online state by calling VSGService logout and waiting for isUserOnLine() to turn false. That tells me clearAuthState alone probably does not reset everything a prior login leaves behind. I want one TestApp helper, freshAuthState(), that resets this state thoroughly. I'll call it before initContext in setup and in teardown after StartedServices.clear(), so a failing test can't poison the next one. Then the manual logout in LoginFlowTest can go away.

For the "next start" step in ConnectFragmentTest, I'll clear StartedServices and call freshAuthState before building the new LoginActivity, so it acts like a real restart. The saved gateway data has to survive that reset, because the test still asserts that 127.0.0.1 is filled into base_login_gateway. So the helper must reset only auth and online state, not stored server info.